The state model for the second step of the refinancing application is out of step with the code that uses it. The view model, its helpers and the screen read and write state fields under names the model does not have: the card number error, the card-number check in progress, the minimum-amount error, the fee texts and the fee loading flag. As a result, the feature does not build.

The model should offer the fields the rest of the feature expects, including a card image item and a ring-light visibility flag.

The Continue button should depend only on loading states, the chosen source product, card-number and amount errors, and the agreement. It should no longer need a separate "target validated" flag.

Today CreateRefinanceInfoSecondUiModel names its fields targetProductError, isLoadingTargetProductValidation, isValidTarget, amountRange, errorAmount, fee, feePercent, isFeeLoading and isLoadingSourceProduct. It exposes isEnableButtonContinue as a computed property and getDefault() in the companion. The surrounding code has moved on and uses other names. CardNumberInvalidUpdate copies cardNumberError and errorCardNumberState. The commission mapper writes conditionFeeText and nonConditionFeeText and reads minAmountError. The view model toggles loadingCardNumberCheckingRSB and loadingFee and exposes an internal state accessor for the helper classes. The model is the odd one out, so I align it with its callers rather than rewriting every caller back to the old names.

I rename the fields accordingly. Errors become cardNumberError and minAmountError, and the range becomes availableAmountToRefinance. Fee texts become nonConditionFeeText and conditionFeeText, fee loading becomes loadingFee, and the source-list loading flag becomes updateStateListAction. I also add two fields the screen needs: cardImgItem, typed as AccountPaymentModel, and isRingLightVisible. All defaults stay as they were, including the 0.1..150000.0 range and the descriptionAmount text.

For the Continue rule, I drop isValidTarget. The card-number check result now goes through a request handler, and the invalid case sets cardNumberError and errorCardNumberState. Those two flags, together with loadingCardNumberCheckingRSB, still gate the button. I still need to confirm that every failure path of the check sets one of them. Otherwise a card number that never passed the check could slip through.

I turn isEnableButtonContinue into a function and replace getDefault() with a default property. Every caller, the fragment and view model included, must switch to the call form and the new accessor. Other usages of the old names probably remain and need a search.

A test should pin down the following:
- the default model has Continue disabled;
- each condition on its own disables Continue: loading, no source product, a card-number error, the check in progress, an amount error, no agreement, the list updating, the fee loading, and the card error state;
- with all conditions satisfied, Continue is enabled.